The view-binding classes call a helper named Utils.b to look up and type-cast each bound view. The name says nothing about what the helper does, so the generated binding code is hard to read and hard to match against the binding library's documented API. These calls should use the descriptive helper name, with no change in behavior.

In GameClassifyFragment_ViewBinding, the constructor binds tvClassify, ivClassifyIcon, rvExpandViewClassify and classifyLayout through Utils.b. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. That argument shape fits a required-view-as-type lookup, so I am renaming the calls to Utils.findRequiredViewAsType. The ids, description strings and target classes (TextView, ImageView, ExpandView, LinearLayout) stay as they are. I am not wrapping or aliasing the old name. The same rename is needed across every *_ViewBinding class, such as AppDetailHeadFragment, AccountAndSafeActivity, AppGiftTabFragment and RealNameActivity, so a single consistent name is better than keeping both.

The Utils class itself still needs a look. If it only has b, it must expose findRequiredViewAsType with the same semantics, and no caller of b can be left behind or the build breaks. A test should check two things for each field. First, the view is bound to the right type. Second, a missing view still fails with the "field 'tvClassify'" style message.